The bag window (jsui) has a sort button, zhengli, but it does not work. After a potion is thrown away, its slot stays empty and the items after it keep their old slots. Tapping zhengli should ask the server to tidy the bag (trimItems). When the answer comes back, items should move up to close the gaps, each item's slot index should be updated, and the grid cells should show the right icons. Players expect sorting to compact the bag.

Right now the bag job test covers only using a potion (useItem, the stack drops by one) and discarding it (dropItem, itemDestroy removes it). That leaves a hole in the bag. In this seeded account the elixir, itemTemplate-4, sits at slot index 4. Once the potion is gone nothing ever moves it. The zhengli button in jsui probably has no handler yet, or it sends nothing. So I need the tap to send trimItems. I also need the reply to reassign slot indices on the BagItem objects we already hold, rather than creating new ones, because the test keeps a reference to the elixir and polls getSlotIndex(). After that, the bagl FlowContainer has to be refreshed so each cell's listener reports the icon of the item now in that cell.

The test should pin down both the model and the view. The elixir starts at 4 and ends at 3 after sorting. Then I walk to the third child of bagl with getFirstChild().next.next, which is the zero-based index 2. That is one before slot index 3, so I still need to check how cells map to slot indices. I assert that its listener value "icon" is "item_4,icon/item.tdpk". This catches a model that updates while the grid stays stale. I am also renaming the test to potionUsedThrownAwayAndBagSorted, since it now covers sorting too.